In DialogoLoading's dismiss handler, the local Intent that restarts SplashScreen for the version title is named intent_, with a stray trailing underscore. This clashes with the naming used elsewhere and reads like a leftover. It should get a plain name, with no change in behaviour.

When the dialog is dismissed, the click handler checks whether titulo equals the string versionappp. If it does, it builds an ACTION_VIEW Intent aimed at SplashScreen, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is called intent_. The underscore adds nothing, and I see no other local named intent in that lambda that it would need to avoid. This is part of a wider tidy-up of small local-variable noise, alongside inlining temporaries in other classes.

I'm only renaming the local to intent, in its three uses: declaration, setFlags and startActivity. The dismiss-then-restart order, the TextUtils.equals condition and the flag all stay the same. Before renaming, I should check that nothing in the enclosing scope already declares intent, because a lambda can't shadow an enclosing local. There is no new behaviour to test. A quick manual run should confirm that the version dialog still returns to SplashScreen after dismissal.